In the radio PK normal seat list, the speaking halo sometimes shows up on the wrong seat or shows when nobody on that seat is speaking. A halo for another user starts 300 ms after the seat is bound. If the row is rebound or recycled in that window, the old delayed show still fires. A halo should only ever show for the seat's current state, so a stale delayed show must never appear after a rebind.

When I bind an item, `isSeatSpeaking(t.seat, t.uid)` decides what `circle_view` does. If the user is speaking, an anonymous Runnable is posted on `circle_view` with a 300 ms delay, and it calls `showSpeakingHalo(circle_view, t)`. If not, the view is set GONE and its animation is cancelled. Nothing keeps a reference to the posted Runnable, so nothing can remove it. Say the holder is rebound within those 300 ms, for another user or for a seat that has gone quiet. The earlier callback still runs and shows a halo with stale data `t`, even though the new bind just hid the view. Recycled views make this worse, because the same `circle_view` moves between positions.

I'll keep a `HashMap<View, Runnable>` on the delegate, keyed by the halo view. At the start of each bind I take out any pending Runnable for that `circle_view` and call `removeCallbacks` on it, before any new decision is made. When I post a delay, I store the Runnable first. The Runnable removes its own map entry when it runs, so finished callbacks don't build up. Keying by the view rather than by position fits recycling, and the map can't grow beyond the number of live holders. I'm not using `removeCallbacksAndMessages(null)`, because posts on that view from elsewhere could probably be hit by it. A test should bind a speaking user, rebind the same holder to a silent seat before 300 ms, advance time, and check the halo stays GONE.